When a user picks a different subtitle charset while an earlier conversion is still running, the earlier result can arrive last and overwrite the subtitle file kept for upload and the displayed cues. The result of the charset picked last should always win.

Right now the transcode helper wraps videoSubtitleRepository.convertSubtitleEncoding(file, code) in suspendObservable and maps every response straight into the file and cues. Nothing ties a response to the request that produced it. The first conversion, read as UTF-8, can still be in flight when the user picks another charset, and whichever finishes last takes over the upload file and the cues. That is the stale charset showing up.

I'm tagging each request with a counter, transcodeRequests, marked @Volatile. I take its value when the request starts and put a filter before the map, so a response only goes through when its number still equals the current counter. I'm not disposing the earlier subscription because the caller probably holds it, so that would mean changing more code. Filtering drops stale answers no matter where they're subscribed. The increment runs inside run when the call is made, so requests are ordered by call order. A superseded request simply emits nothing, and I should check that its downstream doesn't treat an empty completion as an error. A test should start two conversions, finish the first one last, and confirm only the second one's result is applied.